The header above the compared product list in the city comparison screen does not match the rows under it. It shows the item, this city's price and the difference, but has no heading for the base city's price. The header should name every column, in the rows' order: item, base city's price, this city's price, difference. Readers then know which price belongs to which city.

Today CityCompareHeader lays out a weighted item caption and then two end-aligned captions at COMPARE_NUM_W: the compared city's label and strings.worldDiff. The row has only vertical padding and no spacing between children. Rows carry a base price, a city price and a percent, so the base city's column goes unlabelled and the headings sit over the wrong columns. I'll add cmp.base.label before cmp.city.label. I'll give the row horizontal padding and spacedBy(CpSpace.s) spacing, and fixed widths of 56.dp, 56.dp and 52.dp with default start alignment. The header then probably tracks the row cells' layout more closely than the shared COMPARE_NUM_W did. Whether the rows themselves use exactly these widths and padding still needs a look, because the headings only stay aligned if they match. Long city names in a 56.dp slot may wrap, so I should check that too.

The test should pin down order, not pixel alignment. In WorldTest, after the Berlin-versus-Tbilisi headline appears, I'll read the left bound of the nodes "Item", "Tbilisi", "Berlin" and the diff caption. Then I'll assert that the four lefts strictly increase, and include the list in the failure message.